The disabled-users node hides failures of its main login query. When the query that lists login names and default databases fails, the node just shows a partial or empty list, with no error. That failure should reach the caller so users see a real error and not an empty list.

Right now the method runs a query for NAME and DEFAULTDB from SYSTEM.SYSDBA.SYSLOGINS. It loops over the rows and runs CHECK_LOGIN for each login inside its own try, so one bad login is skipped. The outer catch for SQLException is empty, though. If the outer query or rs.next() fails, the method falls through and returns whatever subNodes it has built so far. The comment even says this: "returns whatever was collected so far, possibly nothing". A broken connection then looks the same as having no disabled users.

I will keep the skip for each login, since one odd login should not stop the whole list. The outer catch will rethrow the exception. The method has to declare SQLException already, or a rethrow would not compile, so I need to check its signature and its callers. I also need to update the comment. A test should check two things: a failure in the outer query reaches the caller, and a failure in one login still only skips that login.